Screens in the Chupin quest area, and the other O2O screens, still reach the activity, screen width and DI component through old Java-style getter calls such as getMActivity() and getWPX(). Some helpers are also called as plain functions instead of as extensions on the value. The base classes and utilities now expose these as Kotlin properties and extension functions. The screens should use those idiomatic forms so the codebase compiles against the updated base layer consistently. Behaviour must stay the same.

ChupinQuest gets its host activity and screen width through getMActivity() and getWPX(). It uses them for the TimeDialog, the LinearLayoutManagers on the main list and both shop lists, the QuestAdapter width and the BgPopWindow. Related screens in this change read the same values as the properties mActivity and WPX, and the DI component as activityComponent. So I'll switch ChupinQuest to the same property forms: TimeDialog(mActivity), LinearLayoutManager(mActivity) for all three lists, QuestAdapter(mDatas, 0, WPX) and BgPopWindow(WPX, mActivity). I'm not writing local wrapper getters. That would keep two ways of reaching the same value, and the rest of the code is plainly moving toward property access. srl.initColor() is already the extension form, so it stays as it is.

Nothing should change at runtime. The values are the same, only the access syntax differs. The one-year check in the date dialog and the shop popup sizing with dp(300) stay untouched. Other screens need the same pass, and OtoTijiFragment needs a few more conversions: initColor, toLangShowFormart and toParamsFormart move to extension calls. I should also grep the project for any leftover getMActivity( or getWPX( callers, since any left in Kotlin files probably won't compile. There's no logic to unit-test. The check is a clean build plus a manual smoke test: open the date dialog, the shop popup and the quest list, and tap an item to confirm FumianpingjiaActivity still opens with the branch and keyword extras.